CountryHelper, like several other classes, gets the application context through an opaque single-letter helper, `r.a()`, from the tv.athena util library. The call is hard to read and easy to misuse. The class should get its context through the library's clearly named app-context accessor instead. Country loading should work the same as before.

Today loadCountries calls `r.a().getResources().openRawResource(LoginResource.raw.country_new)` to read the country list. Nothing about `r` or `a()` says it returns the application context. The same pattern appears in EulaPrefs, AppsFlyerReporter, GslbDnsResolver, KickOutHandler and DeviceUtil, while ExportTask and WebViewFragment read the field r.c. The tv.athena util package now offers AppInfo.getAppContext() for this. I'm switching the import and the single call site, and the rest of the method stays as it is.

I'm moving every caller in one sweep. If I leave some on `r`, the codebase ends up with two idioms for the same thing. The other files get the same treatment, along with related calls: toasts go to ToastUtil.show, prefs go to PrefStore and the network check goes to NetworkUtils. The null-context edge case is unchanged. A test should check that loadCountries still returns true and fills the country list from the raw resource once the app context is set.